The epoxy model classes, TopTagsItemModel and the other home-screen models, implement the GeneratedModel bind callbacks as opaque methods named a and b. These names do not match the hooks Epoxy's interface expects. The models should hook into Epoxy's real post-bind and pre-bind callbacks so the state checks and view setup actually run.

Right now TopTagsItemModel overrides a(int position, Object object) and b(int position, Object object). The first casts the object to TopTagsItem and checks that the model was not changed during the bind call. The second checks that the model was not changed between being added and being bound. These methods are meant to be GeneratedModel's handlePostBind and handlePreBind, but with those names and argument orders they probably fail to override the current interface. If so, they either don't compile against it or are never called.

I'm renaming them and reordering the parameters to match the interface. handlePostBind takes the object, then the position. handlePreBind takes the EpoxyViewHolder, the object and the position, so I need to import EpoxyViewHolder. The method bodies stay the same. The holder argument goes unused for now. The other generated models (HomeBannerItemModel, GenresItemModel, RankCatalogItemModel and others) get the same rename. A test should check that binding a model calls both validation messages, and that TopTagsItem still binds its tags after the post-bind check.